The pane fragments override lifecycle and helper methods under short opaque names such as a, x, y, k and m. Nobody reading the code can tell which lifecycle step each override hooks into. The fragments should use the standard support Fragment names, so the code is readable and maintainable and matches the documented API.

PreviewPaneFragment overrides a(Bundle) to read the IS_FOR_PREVIEW boolean from k(). It builds its four-column GridLayoutManager from m(). It starts observePreview in x() and unsubscribes in y(). From how they are used, these are probably onCreate, getArguments, getContext, onResume and onPause. So I rename them to those names and leave the logic alone: the same argument key, four columns, and observing on resume. The null check on subscription before unsubscribing on pause stays too, since pause can run without a subscription having been made.

The pairing matters. Subscribing in onResume and unsubscribing in onPause must stay symmetric, or the preview subscription leaks. I rename across the whole set at once rather than adding wrapper methods, because a half-converted hierarchy would leave @Override annotations pointing at nothing. The sibling panes (options, adjustments), the search and slideshow fragments, and BasePaneFragment's own hooks still need a look so the super calls resolve. A compile check plus a resume/pause test confirming the subscription is released would pin this down.